When the main screen is recreated, as after rotation or a process restore, the VIP offer dialog shown at launch needs to come back intact. It should not crash or quietly vanish. Restoring a dialog is routine, and a user who turns the phone should still see the offer.

Tab1VipDialog takes its dismissAction as a required constructor argument. When MainActivity is recreated, the fragment manager re-instantiates saved fragments reflectively through a no-argument constructor. Kotlin generates none for a class whose only constructor parameter has no default. So restoring the dialog probably fails with an instantiation error instead of bringing the offer back. The smallest fix is to default dismissAction to an empty lambda. With every constructor parameter defaulted, Kotlin emits a no-argument constructor, and the system can rebuild the dialog. The restored instance runs no dismiss action, and I'll state that in the class doc rather than pretend the callback survives. Moving the callback into a shared ViewModel or fragment result would restore it fully. It would also touch MainActivity's wiring, so it is worth a separate look if losing the action on restore matters.

The test should launch MainActivity through Robolectric and pump the looper. It then checks that a Tab1VipDialog is among the fragments, recreates the controller, pumps again, and asserts that a Tab1VipDialog is present on the new activity's fragment manager.